In VodCardAdapter's trailer-preview binding, the TMDB id taken from a card lands in a local named `chid`, backed by a comment apologizing for the misleading name. The code should say plainly that the trailer player is prepared with the card's TMDB id, so readers don't confuse it with a channel id. Behavior must not change.

Right now the bind path reads `card.getTmdbId()` into a `Number` called `key`. When it is non-null, it converts it with `intValue()` into an int local named `chid`. If `adapter.getPlayer()` returns a player, it calls `player.prepare(chid, videoPreview)`. Two comments exist only to explain the names: one says `key` is the tmdbId, the other says `chid` is not really a chid. That naming invites someone to later pass a real channel id there, or to pass this value into something that expects a channel id.

I'll name the variable `tmdbId`, drop the intermediate `chid` local, and call `intValue()` inline in the `prepare` call. Then both comments can go. The null check on the `Number`, the null check on the player, and the `checkNotNullExpressionValue` on `videoPreview` stay exactly as they are. Since `intValue()` now runs only inside the player branch, a null player skips a conversion that has no side effects, so behavior is unchanged. No test change is needed. An existing binding test, if there is one, should still show `prepare` receiving the card's TMDB id as an int.